In the stats reporting loop, the local values holding the video format's width and height are named `res` and `resH`. The names are vague and mismatched, so it is easy to mix up which is which when they go to `PlaybackTracker.updateMetrics`. The values should carry names that plainly say width and height, with behaviour unchanged.

The loop reads `format?.width` and `format?.height`, falls back to 0 when either is missing, and passes both to `PlaybackTracker.updateMetrics` along with bitrate, codec and buffered milliseconds. The logic is fine. The trouble is only naming: `res` sounds like a full resolution but holds just the width, and `resH` reads like a variant of it. At a call site with several numeric parameters in a row, that makes a width/height swap easy to miss. I'll rename them to `width` and `height` to match the format fields they come from. I'm not wrapping them in a pair or size type, because that would change the `updateMetrics` signature for a cosmetic gain.

This is a pure rename. The null-to-0 fallbacks, the argument order and the buffered-ahead rule, which reports 0 unless playing, all stay the same. No test is needed beyond checking that it compiles. An existing metrics test, if there is one, should keep passing unchanged.